The offline/notification dialogs misbehave. The dialog that appears on screen is not the one the class keeps a reference to, so code that later tries to close it through that reference probably leaves the visible dialog open. On older Android versions, closing the second dialog does not finish its host activity. Showing the sound-playing dialog again can stack looping alert sounds. Each dialog should close cleanly, finish its activity on every Android version, and play a single sound.

In both dialog-showing methods I call builder?.create() and store the result in alertDialog. Then I set the dismiss listener on the builder and call builder?.show(). AlertDialog.Builder.show() builds a fresh dialog, so the screen shows a second instance. The stored alertDialog is never shown and has no listener, and anything that dismisses through that field probably misses the visible dialog. The fix is to attach the listener to alertDialog and show alertDialog. I could drop create() and keep using the builder, but the field exists so other code can reach the dialog, so I keep one instance and work on it. In the second method the else-if repeats the same JELLY_BEAN_MR1 check, so that branch can never run and older devices get no finish-on-dismiss. Dialog.setOnDismissListener is not limited to newer API levels the way the builder's listener is, so a plain else can set the same listener on the dialog.

In the flag 1 or 2 path, every call does MediaPlayer.create with isLooping = true and overwrites mediaPlayer. Any earlier player keeps looping and is never released. I release the old one first. A test should check that dismissing alertDialog finishes the activity, that only one dialog is created, and that a repeat call leaves a single active player.